Players in the display screen's player pool are mismanaged. A freshly built player is counted as idle while a screen is still using it, so a screen whose player has not been prepared yet can have its player handed to the next screen that opens. A clip that plays to its end and whose screen is then closed returns its player to the idle pool twice. The idle pool can also grow one past its limit. Each open screen should hold its own player, an ended player should come back to the pool only once, and the idle pool should never exceed its limit.

Today, when `DisplayActivity` finds no idle player, it builds a `SimpleExoPlayer` on the main looper and puts it into `pool.idlePlayers`, even though the screen is about to use it. It only moves to `activePlayers` once `PlayerEventListener` sees a state other than 1 or 4. A player that never gets prepared, for example because its item has no file, never sends that callback. So it stays in the idle queue, and the next screen polls it and shares it. The reuse branch already adds the polled player to `activePlayers`, so the new-player branch should do the same.

In `PlayerEventListener`, states 1 and 4 remove the player from `activePlayers` and add it to the idle queue when `idlePlayers.size() <= playerPool.maxIdlePlayers`. Because the check comes before the add, the queue can reach the limit plus one. I will change it to a strict `<`, so a player that finds the queue full is released. When a clip ends, state 4 queues the player. When the screen then stops it, state 1 arrives and queues it a second time, because nothing checks whether it is already there. I add a `contains` guard that returns early. I keep this guard rather than detaching the listener after the clip ends, because the player can be reused and needs its listener. The other branch adds to `activePlayers` for every non-idle state, so buffering followed by ready lists it twice. `addIfAbsent` suggests that list is probably a `CopyOnWriteArrayList`, and I will confirm that before relying on it.

The tests need real playback that finishes quickly. I will write a tiny mono 8 kHz 16-bit WAV: a 44-byte header followed by 1600 bytes of silence, a tenth of a second long. Playback runs on the main looper, so the first test drives `ShadowLooper.idleMainLooper()` with short sleeps, up to 300 rounds, until the player reaches `STATE_ENDED`. It then checks that the player is no longer active, tears the screen down, and asserts that `idlePlayers` holds exactly one entry. That pins the double-queue bug.

The second test opens a screen whose item has no file, then three screens with playable files. It asserts that the four players are distinct, which pins the shared-unprepared-player bug. After destroying the three playable screens, it expects two idle players, which pins the limit. That expectation relies on `maxIdlePlayers` being 2, as the listener's comment example suggests; I should confirm the configured value. It also assumes that destroying a screen stops its player, so that state 1 reaches the listener. I still need to check that in the activity's teardown.